The method that toggles a hero's fighting status on the team page has a misleading name, and so does its counter. The method name suggests it only computes a state, when it actually changes the formation. The counter is called a vacancy count, but it counts occupied formation slots. Both should be renamed so the code reads correctly and later edits don't misuse them. Behaviour must not change.

The method is called computeActionState, and its doc comment says it switches a hero's fighting status and returns the team-page prompt state. It does more than compute. When the hero has no party slot, it writes the hero's id into a free formation entry, so the name hides a mutation. Inside it, the variable named vacancies is incremented for every formation entry that is greater than or equal to 0. That means it counts filled slots, and the check that it is below 3 before adding a hero really means "fewer than three fighters". Someone reading "vacancies < 3" would likely invert that logic.

I'm renaming the method to toggleFighting and the counter to fighters. I'm not restructuring the method or changing the limit of 3. The keyOk/keyOkAlt handler that assigns teamState is the only caller I'm updating here, but I still need to search the project for any other uses of the old name. Because this is a pure rename, any existing checks on join/leave behaviour and the returned state should pass unchanged.